When the home screen opens, the call that reads an incoming dynamic link from the launching intent goes through an unclear name, d.j.b.s.b_2.c().b(...). That hides what the code does. Anyone reading it should see at once that Firebase Dynamic Links is being queried, with the success and failure handlers attached as before.

Right now HomeActivity sets up the fonts for textview1 through textview3. It then calls c() on d.j.b.s.b_2 and passes getIntent() to b(). On the result it attaches successCallback and failureCallback, bound to this activity. From the shape, that chain probably gets a singleton and asks it for the pending dynamic link. But nothing in the names says so. I want to call com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) directly. I'm using the fully qualified name so I don't have to touch the imports here. The listener chaining stays the same, so the callbacks and their activity scoping don't change.

I still need to check that the Firebase Dynamic Links dependency is on the build path. I also need to check that getDynamicLink returns a Task whose result type matches what successCallback expects. Otherwise the listener types won't line up. The pager setup after this call isn't touched. A test should launch HomeActivity with an intent that carries a link and one without a link. It should check that each one reaches the right callback.